The date helper class in the util package is named DateUtils2, which reads like a leftover duplicate and confuses anyone looking for the project's date formatting helpers. Rename it to DateUtils so the name is plain, and keep every screen that formats times working exactly as before.

Today QuestionDetailsActivity imports com.jalvotec.dkwg.util.DateUtils2 and calls DateUtils2.formatDateTime on mDetails.answerTime, trimming the result for mIntro. The same class is used for formatDateTime, formatMillis, isSameYear and parseMillis in many places. These include CourseDetailsActivity, the question adapters, the VIP combination view models, ReportDetailsActivity and PushMessageFragment. The "2" suffix suggests a second copy where there is only one helper. I am renaming the class itself rather than adding a forwarding DateUtils wrapper, because a wrapper would leave two names for the same thing.

The class's own main method calls itself by the old name and has to follow the rename. Every importer needs its import and call sites switched in the same change, or the build breaks. Before renaming I should check that no other DateUtils class, such as Android's android.text.format.DateUtils, is imported in the same files, since that would make the name ambiguous. No method logic changes, so the output stays the same. A test should pin down that formatDateTime and formatMillis give the same strings as before for fixed timestamps.